AdRunnable calls Android APIs with bare literals. It passes 0 as the toast duration and the string "android.intent.action.VIEW" as the intent action. Readers have to know what these values mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In AdRunnable's run switch there are two spots with bare values. When the reward ad is not ready, the code re-adds the placement id and shows the "广告未加载好，请稍后重试" toast with duration 0. In case 1 it opens the url with an Intent built from the raw action string "android.intent.action.VIEW". Both values are correct, but nothing in them says what they mean. I'm cleaning up the same kind of literal in the other classes at the same time: visibility ints, the SharedPreferences mode, the dialog window feature and the transparent color. This class should match them.

Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string. Both are compile-time constants, so the compiled behaviour doesn't change. Toast and Intent are probably imported already, since the class uses both, but I'll check. There's no new logic to test. A quick check that the toast and the VIEW intent still fire is enough.